The particle-effect hook in VurusTakibi stores the PARCACIK mod in a throwaway local just to check whether it is enabled. It is a small readability cleanup, part of a wider tidy-up of one-use locals and redundant casts. It should read more directly and behave exactly the same.

In parcaciklar, the code copies Modlar.PARCACIK into a local named mod of type Mod, checks isEnabled on it, and returns early if the mod is off. The local is never used again, so it adds a line and a fully qualified type name without saying anything. I will call isEnabled straight on Modlar.PARCACIK inside the guard. PARCACIK is read once either way, so the order and result of the check do not change. Everything after the guard stays as it is: reading the Parcacik settings from ClientConfig, computing kritik from fallDistance, onGround and isInWater, and choosing ek from carpan and herVurus.

The same kind of tidy-up goes into SesliSohbet. It inlines the indexOf local in the microphone selector and drops the explicit double casts in the Sayi suppliers. Those casts probably depend on how Secenek.Sayi declares its supplier, which I should confirm compiles. There is no behavior to test beyond confirming that particles still appear only when PARCACIK is enabled.